Loading recent airports in AirportSelector.loadRecentAirports leaks the database cursor. It is never closed, whether the query succeeds or the read fails and falls back to default airports. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released.

Right now loadRecentAirports opens the database, begins a transaction, and runs the "SELECT * FROM RecentAirport_tbl ORDER BY date DESC LIMIT 2" query into a Cursor declared inside the try block. The comment explains that an empty cursor enters the loop and throws on the first column read, and the catch then calls fillDefaultAirports. Because that path is expected, closing the cursor at the end of the try body would miss exactly the case that happens routinely. Since the cursor is scoped to the try, the finally block can't reach it.

So I'll declare the cursor as null before the try and assign it inside. In finally, before endTransaction, I'll close it if it is non-null and not already closed. I can't see whether the middle of the method closes it itself, so the isClosed check guards against a double close.

A null cursor, which uses the defaults, is skipped safely. I'm not using try-with-resources because the method's existing structure pairs its catch with the transaction handling. A test should confirm that the cursor is closed on success, on an empty result, and on an exception.